If downloading or importing a secret puzzle fails partway through, the missions provider stays flagged as running. Later work is then stuck behind a stale "running" state. The running flag must be cleared however the download ends, whether it succeeds or throws.

At the start of downloadSecretPuzzle, setRunning(true) is called, and the comment says isRunning stays true for the whole download and import. setRunning(false) is only reached on the normal path, after insertNorsaTia. Several steps between those two calls can throw. FileUtils2.ensureDirectory, reading dbPackages.nextPackage, the download itself and the secretPuzzle!! dereference are all candidates. If any of them throws, the reset is skipped and the provider probably reports itself as busy forever.

I'll wrap everything after setRunning(true) in a try and move setRunning(false) into a finally block. Catching exceptions here to reset the flag by hand would duplicate the reset and could swallow the error. emitter.onComplete() stays after the finally, so it is still only signalled on success, and exceptions still propagate to the caller as before. A test should force a failure, for example a null next package or a failing download, and check that the provider is no longer running afterwards and that onComplete was not called.